The user-list adapter shared by the fans and follow screens has an unclear name, and its mode constants are labelled backwards: the fans screen uses the mode called "concern", and the follow screen uses the one called "fans". Callers also pass bare numbers. The names should say what each screen really uses, and the screens must behave exactly as they do now.

Today MyFansActivity builds MyConcernAdapter2 with a bare 1, which is MODE_CONCERN. That mode makes getUserId read member_id, makes the label follow isIs_attention, and makes ConcernActionClickListener drop clicks on users already followed. That is fans behaviour. MyConcernActivity passes 2 (MODE_FANS) or 3 (MODE_HIDDEN), depending on goodsId, and those rows read target_member_id. So the behaviour is right, but the two names are swapped. The class name tells a reader nothing, and the bare numbers hide the mismatch.

One option is to swap the numbers the activities pass. That would flip the behaviour of both screens, so I won't do it. Instead I keep the values and swap the names, so 1 becomes MODE_FANS and 2 becomes MODE_CONCERN. I rename the class to FansConcernAdapter and have the callers use the constants. Every reference has to follow: the getUserId branch, the label branch in getView, the click check, the doc comments, and both item listener classes.

A test should check that the fans screen still reads member_id and shows a label driven by attention state. The follow and hidden screens should still read target_member_id.